In the group member growth list, loading more entries breaks the screen. When a later page loads, the list disappears, even though the entries already loaded should stay visible. When a load-more request fails, retrying skips a page. Paging should keep earlier results visible and retry the failed page.

Right now `showGrowthList` hides `rvGrowthList` on every response. It then presumably shows it again only if the new batch has items. So a load-more response that comes back empty, such as a last page, leaves the whole list hidden even though earlier pages are still in the adapter. I only want to hide it while `pageNo == 1`, because that is the one case where "no items in this response" really means "nothing to show". On later pages the list should keep whatever visibility it already has. I'm keeping `viewEmpty` hidden and the footer-removal logic as they are.

The failure path has a separate problem. When `isLoad` is set, it clears the flag and calls `loadMoreFail()`, but it never rolls back `pageNo`. The counter is probably incremented before the request goes out, so the retry asks for the page after the one that failed. Decrementing `pageNo` there fixes that. A test should cover three things: a failed load-more followed by a retry requests the same page, an empty second page leaves the list visible, and an empty first page still hides it.